In the account fragments, checking uploaded aptitude documents removes the covered entries from the channel type's own list. After one failed submit, the adapter and getImageType read a shortened list until a new channel-type response arrives. The check must leave the shared list whole.

The comment in the first check of OtherAccountFragment says it plainly. `data` is the list held by channelTypeBean, and `data.removeAll(haveList)` edits it in place. Each entry already covered by an upload drops out of the list that the adapter and getImageType read, and it stays out until onGetChannelType stores a fresh response. The other two check blocks in this file use the same pattern, and so do MirAccountFragment and SelfAccountFragment.

The smallest fix is to rebind `data` to `new ArrayList<>(data)` just before the removal. The rest of each block can then keep using `data` for the "first missing entry" logic and the "99" check, while the stored list stays untouched. I could instead iterate without removing anything, but the copy keeps each block's logic as it is. AccountFragment gets the same treatment through a removeAll helper that returns a new list. A test should submit once with partial uploads, then check that the adapter's list and getImageType still see every entry.